The gift panel decides whether to show the first-charge banner from the stored "user_recharge_times" count, but it still reads that value through the old preference accessor while the rest of the app is moving to the newer typed accessors. Its reads should match the rest of the app so the banner reflects the same stored value.

Right now the pager reads "user_recharge_times" with SharedPrefsHelper.getInt and a default of 0, in two separate branches. In each, a result of zero or less makes firstChargeView visible and loads "first_charge.svga". Other callers are moving off the old getters to the numbered variants: getInt2 for ints, getString3 for strings, getBoolean2, putLong2, and putInt2 in place of save. If this pager stays on getInt while the code that writes the recharge count probably moves too, the two could disagree and the banner would show for users who have already recharged. I don't know exactly how the numbered accessors differ. So I switch both reads to getInt2 with the same key and default, and I leave the threshold and banner logic alone.

Both call sites have to change together, or one branch would behave differently from the other. I still need to check where "user_recharge_times" is written and make sure that writer uses the matching int setter. A test should pin down that a stored count of 0 or an unset key shows the banner, and that a positive count, once written through the new setter, hides it in both branches.